After a Google Play expansion download finishes, the downloader still reports that a download is required, because only a matching OBB file size marks it as present. After the download resumes, it still reports itself as paused. Both flags should reflect the real state once the download completes or resumes.

Right now m_DownloadIsRequired becomes false only in the file-size check. That branch logs "OBB Filesize match!" and carries a comment calling it the only path that marks the expansion as present. In the state-change handler, STATE_COMPLETED sends "DownloadFinished" to Unity and leaves the flag alone. Anything that asks whether a download is still needed after a completed download therefore gets a stale answer until the size check runs again. The paused flag has the same gap. STATE_DOWNLOADING sets the "DOWNLOADING" state string and never clears m_DownloadIsPaused, so once a pause has set it, it stays set.

I'll clear m_DownloadIsRequired in STATE_COMPLETED, before the message goes to Unity, so a query that reacts to the message sees the new value. I'll clear m_DownloadIsPaused when the downloader reports STATE_DOWNLOADING. Doing this in the handler is simpler than re-running the file-size check on completion. The comment at the size check has to change so it no longer claims to be the only path. Tests should cover two things: after STATE_COMPLETED the required flag is false, and after a pause followed by STATE_DOWNLOADING the paused flag is false. I still need to check where m_DownloadIsPaused gets set.